The TP, TPH and TPL reward-video managers are three copies of the same code, apart from the ad slot id each one loads. Every fix to the load, retry, listener or finish logic has to be made three times, and the copies can drift apart without anyone noticing. I want one shared implementation for all three tiers. Each tier should still load under its own slot id, keep its own state, and report its own finish status through isAdFinish, so callers see no change in behavior.

Today VideoTtTPManager, VideoTtTPHManager and VideoTtTPLManager each hold their own ttAd, the two listener-keyed maps, a Handler and ttTryCount. Each has an identical requestAd that retries while the SDK is not ready and builds an AdSlot from a hard-coded TT_TP_POSID constant. The only real difference between them is that string. I plan to turn the constant into a final posId field set through a package-private constructor. The base getInstance passes the TP id. TPH and TPL then extend the base class, keep their own singleton, and pass their own ids from a private constructor.

The state stays per instance, so each tier still has its own maps, retry count and Handler. The Handler is created in a field initializer, so it binds to the Looper of the thread that constructs that instance. That matches the old per-class behavior.

I could have turned posId into a parameter of requestAd on a single instance. That would merge the three tiers' ttAd and maps, so one tier's load would replace another's.

The tricky part is isAdFinish. It is static, and static methods do not dispatch through the subclass. An inherited VideoTtTPHManager.isAdFinish() would poll the TP singleton. So I move the logic into an instance method, loadFinished. It treats a null ttAd as finished, as before. The base isAdFinish calls it on its own getInstance. Each subclass probably needs its own static isAdFinish that hides the base one and calls loadFinished on its own instance. I should also check callers that rely on the old return types.

A test should pin down three things. Each tier's AdSlot carries its own code id. isAdFinish for TPH or TPL reflects that tier's model and not TP's. And an empty slot still reports finished.